When the quotes-on-photo screen opens with no network, there is no test covering what the user sees or whether they can recover. I want a test confirming that an offline start shows the retry view with no categories. It should also confirm that tapping retry once the network is back hides that view and loads the categories.

Nothing in QuotesTest exercises the offline path of QuotesOnPhotoActivity. I want to pin down two things. When the active network is missing at startup, infoView is visible and categories is empty. After connectivity returns, clicking btnRetry hides infoView and populates the list. Robolectric's shadow ConnectivityManager lets me set the active network info to null before building the activity. I keep the original NetworkInfo so I can restore it afterwards instead of building a fake one. I check the empty state through categories.size().

For the success side I reuse the existing firstCategory helper rather than asserting on the list directly. That helper probably already encodes what a loaded category looks like. I assume infoView and categories are reachable from the test, as their use here implies, but that still needs a check. No production code changes, so this only documents the current behaviour.